PlaceInfo_v1 still has a static placeInfoClass field and a loadClass helper that looks classes up by name with Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The wanted outcome is that this dead reflective plumbing is gone, as in the neighbouring tile-grid classes, so the class is easier to read and maintain.

Right now PlaceInfo_v1 declares placeInfoClass as package-private static and unsynchronized. Its loadClass(String) wraps Class.forName, and the comment says a lookup failure becomes NoClassDefFoundError during static initialisation. This is the old pattern for lazily getting a Class object by name. A class literal does the same job directly, and ImagePanel is moving to ImagePanel.class.getResource for this reason. Here I don't see anything in the class using the field or the helper, so the fix is deletion, not rewriting callers to use PlaceInfo_v1.class. The _log logger stays as it is.

Both members are package-private, so I still need to search the package to confirm nothing else reads placeInfoClass or calls PlaceInfo_v1.loadClass. Virtex2TileGrid and Spartan3TileGrid get the same cleanup. No behaviour should change, so the test only needs to check that the project compiles and that PlaceInfo_v1 still serializes and answers getFamily() through the superclass as before.